Tapping a row in the purchase entry list does nothing today, because the row's click handler is empty. Tapping an entry should open the purchase detail view for that entry, listing its products, so users can check what a purchase contained.

In PurchaseEntryAdapter's bind method, holder.itemContainer gets a click listener with an empty body, so a tap on a row does nothing. The project already has a shared dispatcher, app.offers.buyxgety.PaymentClickDispatcher. Its case 22 builds a purchase dialog with a close layout and a recyclerpu product list. I'll hand the row click to that dispatcher with action 22, passing the adapter itself and the bound entry. That reuses the existing dialog code instead of writing a second Kotlin version inside the adapter.

The dispatcher is Java and needs the adapter's context to inflate the dialog. So I'm changing the private context to a field marked @JvmField, which gives direct field access from Java. Case 22 should also create its LinearLayoutManager from the purchase context instead of the odd integer argument, and its close layout should use AlertDialogCloseListener. A test should check that tapping a row opens the dialog with that entry's products and that the close layout dismisses it.